The customer detail screen loads the customer's asset history, but the fixed-asset rows stay blank: empties, cooler dispenser, cup holder and plastic dispenser never show their quantity or deposit. Only the history list and cooler serials get filled. A salesman at the customer needs to see how many empties and dispensers the customer holds and what deposits are on them, so these rows should show the values the server returns.

In the asset history callback, when the response succeeds and the result is not null, the code only fills the asset history RecyclerView (and, further down, the cooler serial list). The AssetHistory result also carries empties, cooler dispenser, cup holder and plastic dispenser objects, each with a quantity and a deposit amount. Those are never copied into the quantity and deposit TextViews the fragment already holds, such as emptiesQtyText, coolerDepositText, cdCupholderDeposit and cdPlasticdQty. That is why the rows stay empty.

I'll add a small private helper that sets a quantity TextView and a deposit TextView from an Integer and a Double using String.valueOf. Then the callback calls it once per asset, four near-identical calls. I'll guard each call with a null check on the asset object, because the server may leave some of them out, and a missing one should leave its row as it is. I won't guard the values inside an object: a null quantity or deposit would show as the text "null". The deposit prints as Double's default string, e.g. "100.0", with no currency formatting. The customers test should pin down that a seeded customer shows its empties count ("6") and cooler deposit ("100.0") after the history loads.